Saving a note in the alert notes window can break if the alert cannot be re-read right after the note is added, for example because someone else has it checked out. When that happens the window should still refresh with the alert it already has, and it should not fail.

In both note-saving paths, after `alertAPI.addAnnotation(annotation)` the code overwrites `alert` with the result of `checkOutIfAvailable(alert.getEntity())` and then calls `unlock(alert)`. The name implies this call can come back empty when the alert is not available. In that case `alert` becomes null, `unlock` gets null, and `needRefreshFrame.init(alert)` is handed null too. The note itself is already stored, so losing the alert reference at this point only damages the refresh.

I'll put the re-read into a local variable and only replace `alert` and unlock when it is non-null. Otherwise the frame refreshes with the alert it already holds, which just won't show the new note. I'm not retrying or throwing, because the annotation is already saved. I also still need to check what `unlock` does with an alert we never locked. The same fix goes in both places. A test should mock `checkOutIfAvailable` to return null and check that `unlock` is never called and that `init` receives the original alert. A second case where the re-read succeeds should check that the reloaded alert is unlocked and passed to `init`.